The page-setup hook called `getListContent` is misnamed. It returns nothing and fetches no list. Every fragment uses it to look up its views, buttons and adapters before `getGridContent` wires listeners. The name misleads readers about what the call does and when it must run, so it should be renamed across all fragments.

In `AlexaOptionFragment.onCreateView`, the code inflates the layout and then calls `getListContent`, `getGridContent` and `onLoadViews` in that order. The overridden `getListContent` is a void method that does `findViewById` lookups for the label, weather and flash-briefing text views. It has nothing to do with a list. The comment explains that `getGridContent` attaches click listeners to what the first call finds, so that call is really view initialization. I am renaming it to `initPageViews` and keeping the call order and the body as they are.

This is an `@Override` of a method that every page fragment shares, so renaming it in one class alone would break compilation. The base declaration and every subclass have to change together. That includes the other fragments that override it, such as Alarm, Qingting, Tidal, Rhapsody and BottomPlay, plus any that I still need to search for. The ordering comments that name the method need updating too. Behaviour does not change, so a clean build is the main check. A smoke test should also open each fragment and confirm its listeners still fire.